The React Native bridge module that exposes app settings, push info, downloads and one-key login is hard to read. It compares against bare numbers for Android API levels and for push receiver types, names callback parameters `i` and `s`, calls a helper `list` that actually searches child TextViews for masked "****" text, and uses a capitalised local variable. Please tidy this up so the code reads by intent: named API-level and push-type values, descriptive names, and no throwaway locals. Nothing the JavaScript side sees or the device does may change.

The module mixes several readability problems. The SDK checks compare `Build.VERSION.SDK_INT` against the literals 26 and 28: once when picking the `Notification.Builder` constructor that takes the push channel id, and twice in the notch-screen path that sets `layoutInDisplayCutoutMode`. The push-info map adds `regId` only when `Config.ReceiveType` is 1 or 2, and sets `umengRegId` from `Config.UMPushTag` only when `Config.UMReceiveType` is 3. A reader has to guess what those numbers mean. The one-key login listeners take `(int i, String s)`, the TextView scan is called `list`, there is a local named `CCFinishData`, and there are single-use locals such as `courseId`, `index` and `type` that only pass a value straight on.

For the API levels I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. Those are the framework's names for 26 and 28, so the comparisons stay exactly `>= 26` and `>= 28` and lint can still reason about them. For the push types the project already has a `Constant` class in the config package, next to `Config`, so I'll import it and compare against `Constant.VIVO`, `Constant.OPPO` and `Constant.UMENG`. I could add new fields to `Config` instead, but that would create a second source of truth for the same vendor codes. The part I need to check before relying on them is the values. `VIVO` and `OPPO` must be 1 and 2, and `UMENG` must be 3. If any of them differ, `regId` would start appearing or disappearing in the payload and the server would see different keys. The comment above the `regId` check still says "1 or 2" and stays true only if those values line up.

Renaming `list` to `findMaskedText` is the one change that could break callers, because the method is public. Its new name matches its javadoc, which says it looks in direct child TextViews for text containing "****". Nothing outside this module may change, so every reference has to be in this module. I'll search the project for other uses and make sure the method isn't exposed to JavaScript under the old name. Inside it, the hex form of the view id becomes `idHex`, and the "7777" debug log stays as it is.

The rest carries no behavioural risk. In the callbacks, `code` and `result` replace `i` and `s`. The 1000 success check, the 1011 exclusion from the toast, the reject with `String.valueOf(code)`, and the event name "GetOneKeyLoginToken" all stay the same, and the log tags and prefixes are left untouched. `CCFinishData` becomes `ccFinishData`, and the total count is still the same four-way sum narrowed to int. In the courseware query, `wareFinishList` becomes `wareList`. The old name was misleading because that query lists a course's wares rather than only finished ones. Inlining `map.getInt("courseId")`, `map.getInt("index")` and the dark-mode value into their calls keeps the same evaluation order and the same `hasKey` guards.

Edge cases are limited to the places where a value could shift. On pre-O devices the notification builder must still use the constructor without a channel. On pre-P devices, or on screens without a notch, the cutout code must still be skipped. The inner `SDK_INT` check on the main thread keeps guarding the `lp` edit. `umengRegId` must still be an empty string, not absent, when the Umeng type doesn't match. `regId` must still be left out entirely for other receive types.

A test should fix the push-info payload for each receive type: `regId` present for the vivo and OPPO codes and absent otherwise, and `umengRegId` equal to the push tag only for the Umeng type. It should also check that the one-key login callback resolves on 1000, rejects otherwise, and suppresses the toast on 1011.